Leaving the retailer balance stock screen switches off the user's mobile data and GPS every time, even when they were already on before the screen opened. So someone who had data or location enabled for other apps loses it just by visiting this screen. When the screen is destroyed, it should restore data and GPS only to the state they were in before it turned them on, and leave them on if they were already on.

Right now getLatlongMCCMNCAddress calls Constants.DataConnectionOn(mContext, true) and Constants.turnGPSOn(mContext) to get a location fix. onDestroy then calls DataConnectionOn(mContext, false) and turnGPSOff(mContext) without any condition. So it undoes the user's own settings as well as its own changes. The fix is to record the prior state and turn off only what this screen turned on. For mobile data, I read the state just before turning it on. I do that by calling ConnectivityManager's hidden getMobileDataEnabled through reflection on the CONNECTIVITY_SERVICE, and I store the result in a dataWasOn field. There is no public getter, and reflection can fail on some platforms. So the default is true, and if the call throws, we simply never turn data off, which is the cautious way to fail. For GPS I don't add a second field. The gps GPSTracker created in initData probably already read isGPSEnabled at that point, before getLatlongMCCMNCAddress ran, so onDestroy can check !gps.isGPSEnabled.

That assumption needs checking. isGPSEnabled must not be refreshed after turnGPSOn, or it would always read true and GPS would never be turned off. gps must also never be null in onDestroy. A test should cover three cases: data and GPS both off on entry, so both are turned off on destroy; both on, so both stay on; and a reflection failure, so data is left on.